The swap test checks only the first matching swap: that it costs one move and scores. It does not check that play can go on after the fallen gems land. The test should also confirm that each later matching swap takes exactly one more move. Otherwise a board that stops accepting or counting moves after the first cascade would go unnoticed.

Today the test plays an idle swap and checks that it gives the move back. It then plays a matching swap and, after waiting 30 steps, checks that the HUD reads 19 moves with a nonzero score. Nothing covers the turns after that. A regression where the board does not settle, or where moves stop being counted after the first cascade, would therefore pass. The failed-level test says the board stops settling after a few cascades, so I should not try to play the level to the end. A short run is enough.

I'll let the fallen gems land with a wait of 90, then loop six times. Each time I drag a fresh matching swap from Play.swap(true), wait 120, and assert the label reads 18, then 17, and on down to 13 moves. The test name should say "each one" matches.